The view-binding classes for the game and drama screens look up their child views through `R.GameViewIds` rather than the standard `R.id` resource class. This includes the video top delegate binding. The lookups should use the ordinary Android view IDs. That way the bindings resolve against the IDs the resource system generates for the layouts.

The binding's `bind` method walks a labelled `missingId` block. For `im_left`, `rv_player`, `tv_channel`, `tv_drama_no` and `tv_game_right1` it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks on the first null. Each `id` is taken from `R.GameViewIds`, which is an unclear name. The standard resource holder for view IDs is `R.id`, and the layouts presumably declare these IDs with `@+id`. Switching each reference to `R.id` points the lookups at the IDs Android generates for those layouts. Whether `R.GameViewIds` is still defined or used anywhere else still needs a look.

I keep the lookup order and the set-id-before-lookup pattern exactly as they are. After a break, `id` must still name the view that failed, so I change only the class qualifier on each assignment. The same qualifier appears in the other bindings: the game hall data-binding `sViewsWithIds` table, the fact fragment, the drama detail headers and the video game delegate. I change all of them together so the project compiles and no binding mixes the two sources. A test should inflate the video top layout, bind it without exception, and confirm that removing one view reports that view's resource name.